The label printer row in Settings only offers a one-off "print a product's labels" form. It asks for a paired printer, two product codes and a quantity. Nothing lets a shop set the label's width, height and layout, keep that printer, or try it with a test label, and the form comes back empty every time. Users need to set up a label printer once, see it again when they return, and check that it prints before relying on it. The code reader row and the label printer row also need coverage from the dashboard through to what they actually do.

Today `LabelPrinterScreen.PrinterSelector` keeps its own state: a chosen `PrinterDevice`, plus `innerId`, `productId` and `quantity`, with quantity starting at "1". It sits under a "Imprimir etiqueta" top bar, and `onPrint` receives address, inner id, product id and quantity. It never reads or writes `PrefsStore`, so no label printer is remembered. That is the gap: this screen does printing, but no setup. I want it to hold the label's width and height in millimetres and a layout choice. On open it should take the first kept printer whose mode is `PrinterMode.LABEL` and fill the form from it. "Guardar" keeps the printer, and "Probar" sends a test label.

I'm keeping the `onPrint` type as `(String, Long, Long, Int)` and only changing its meaning to address, width, height and layout. The shape already fits, so `PrinterDialogHandler` probably needs less reshaping, though I still need to check it. Saving goes through `DeferredAction` (kinds 2 and 1, per the screen's doc). The other option was to save as a side effect of "Probar", but that would mix trying with keeping, so the two stay separate buttons. The layout maps onto `ReceiptHelper.buildLabelBitmap`'s label type, and I still have to confirm how the radio choice "Modelo 2" maps to the stored model value. The test expects `getLabelModel()` to be 1 after choosing it.

Edge cases: with a width but no height, both "Guardar" and "Probar" must be disabled. The test checks this by walking up from the button's text node to the first node with an onClick action and checking it carries the Disabled property. A kept printer has to round-trip its address and sizes when the screen opens again. The Bluetooth permissions still go through `withPermission` before the paired list opens.

The tests start from the dashboard. A helper taps `mViewConfiguration`, waits for `SettingsFragment` to resume, clicks a row and takes the next started intent. I only have the numeric ids 2131361985 and 2131361968 for the rows. What they stand for is unclear, so the test asserts the resulting component class instead of trusting the number. For the code reader, `CodeReadActivity` opens with all three switches on. Turning all of them off shows `messageText`, and turning the first back on hides it. Reopening the screen should show only the first switch on. Then at the point of sale, "7750001000011" must add nothing to the cart, while "20000002" and "20000003" add two items.

For the label printer, I bond a shadow device named "Etiquetadora" at 00:11:22:AA:BB:CC. I create its RFCOMM socket with the serial UUID before the screen does, on the basis that Robolectric hands the app that same socket. The test types 50 and 25 and picks "Modelo 2". After "Guardar" it checks the "Impresora guardada" toast and a kept LABEL printer with that address, `BLUETOOTH` connection, 50, 25 and model 1.

For "Probar", a reader thread drains the socket's output sink until it sees "PRINT 1\r\n". The test then requires the bytes to start with "CLS\r\nSIZE 50 mm,25 mm\r\nDIRECTION 0\r\nBITMAP " and end with "PRINT 1\r\n". That pins down the TSPL framing without comparing the bitmap itself. The wait is bounded at 400 clock steps so a silent failure doesn't hang the run. A final reopen must show the address, "50" and "25".